If a group's ticket times are passed to the group dialog before it is shown, the dialog opens with an empty list and no date set. The passed group should be shown as soon as the dialog appears, whenever setGroupInfo is called.

Right now setGroupInfo only stores eachTimes and pushes it to the adapter if one exists. Before onCreate runs, adapter and tvDate are still null, so the call does nothing visible. Then onCreate builds a fresh empty GroupTicketAdapter and attaches it to the ListView, so the stored eachTimes is never used. The doc comment even says so. Callers that set the group and then call show() get a blank dialog.

I'll keep the whole TicketTimeGroup in a field, not just the list, because the date view needs data from the group as well. In onCreate, once the list view and adapter are set up and before the cancel listener is attached, I'll call setGroupInfo again if a group was stored. That path already handles the adapter and the date, so nothing is duplicated. Setting the group again is harmless, since it stores the same object. After the dialog is created, direct calls still update it right away. A test should set a group before show() and check that the list and date are filled in. It should also set a group after show() and check that the dialog updates.